In the gold settings screen, switching to seller mode and saving with one of the purity fields left empty should not save anything. The current behaviour for this case is not covered by a test. It matters because an incomplete purity table must never reach the ledger.

The test class already drives GoldSettingActivity under Robolectric against a fake server ledger, and it has helpers for clicking views and typing through the keypad. What it does not yet check is the rule that seller mode with a blank purity field must be refused. I want a regression test for that. Other files may need a look too, since I have not confirmed that the activity already enforces this check.

The test gets the ledger from GoldScreens.ledger(server) and builds the activity. It waits until item_1 shows "99.99", because before that the purity table has not loaded. It then clicks gold_sell, clears item_6 by typing an empty string, presses save and lets things go idle. Checking ledger.buyerMode is the direct signal: if it is still true, seller mode was never saved. I check the ledger state itself, not a toast or dialog, because that is the result that counts.